Several Robolectric test classes each carry their own copy of the same helpers: building a fake SMS_RECEIVED broadcast and counting rows in the app's database. The start/registration test builds its SMS from a single 7-bit GSM PDU with a numeric sender only. This leaves the copies drifting apart and makes it awkward to simulate alphanumeric senders or multi-part messages. The tests should share one way of faking an incoming SMS and querying the app's database, so every test exercises the receiver the same way and behaviour stays consistent across the suite.

Right now the start test has its own static `smsReceived(from, text)` at the bottom of the class. It hand-assembles a single SMS-DELIVER PDU. The sender address is always written as semi-octet digits, typed 0x91 when the number starts with "+" and 0x81 otherwise, and the body is packed as 7-bit GSM characters. That PDU goes into an SMS_RECEIVED intent with the "pdus" and "format" extras. The background and drawer tests each seem to carry similar private code, plus a `count` helper over the app's SQLite database, so there are several near-copies of the same byte-level logic.

The duplication is the real problem. The background test needs things this encoder cannot produce: senders like "AD-HDFCBK" that are not digits, and a message that arrives in more than one part. If each test keeps its own encoder, one copy gets those features and the others stay behind. I'd rather have a single encoder in the shared test host that handles both cases. The start test would then drop its copy and call `TestHost.smsReceived`, and its now-unused `ByteArrayOutputStream` import goes with it.

The shared version in `TestHost` takes a varargs list of parts and emits one PDU per part. It adds a concatenation header only when there is more than one part. It writes an alphanumeric sender as packed 7-bit data under type 0xD0, and a numeric sender the old way. It also switches the body to UCS-2 (DCS 0x08) instead of 7-bit packing. For the start test the call site reads the same, `smsReceived(from, text)`, because a single string is just a one-element varargs. The sender here is "+15550001111", which matches the numeric pattern, so it still gets international-typed semi-octets. The texts are plain ASCII verification messages, so UCS-2 should decode to the same string the app's OTP parser saw before.

One edge case is the body encoding. The registration flow parses the code out of "Ubox verification code: NNNN". Whatever the platform's SmsMessage parsing returns from a UCS-2 PDU has to match that exactly, with no trailing padding. That is worth confirming once against the receiver's behaviour. The same goes for the sender address decoding back to "+15550001111". I'm not keeping a 7-bit path alongside UCS-2. A single encoding keeps the helper simple, and these tests only care about the decoded text, not the wire encoding.

The other suites need matching edits. The background and drawer tests switch their `count(...)` calls to `TestHost.count`. They also lose their own copies of the encoder and the imports those copies needed, such as `SQLiteDatabase`, `SmsRepository`, `ByteArrayOutputStream` and `StandardCharsets`. `TestHost` gains a `db()` accessor through `SmsRepository` so that `count` has one place to get the database. Other test files that still have private copies probably need the same sweep, and I'll check for leftover references before finishing.

There is no new test for the encoder itself. The existing tests pin it down. The start test still has to reach `MainFeedScreen` when the right OTP arrives, show "Verification failed. Please try again." for a wrong code, and show the same toast when sign-up hits a closed port. The background test covers the multi-part and alphanumeric paths through its keyword and notification assertions. If the shared encoder got the sender or the text wrong, these assertions would fail rather than pass silently.